The new-flight form's bottom sheets do not match the app's design system. The travel-status sheet, the airport sheet and the travellers sheet are each built directly on Material's modal sheet with their own white container, so they drift from the shared sheet look. The swap-airports button in the from/to card is a bare icon with no background, which makes it hard to spot between the two ends. The sheets should use the shared DrateDex sheet and keep their dark-blue text. The swap control should be a visible dark-blue filled button.

Today `SelectTravellersStatusSheet` builds a Material3 `ModalBottomSheet` itself. It passes `containerColor = Color.White` and `contentColor = darkBlue`, then runs the kind-4 `app.ui.content.ComposeLambda` body inside it. The airport sheet in `FlowUtils` and the travellers sheet in `TravellerSheets` do the same, each with its own white container and dark-blue content colour. The swap button that `NewFlightContent` hands to the from/to card is a plain `IconButton` around `ComposableLambda.changeArrowIcon`. It has no container, so it is just the arrow glyph sitting on the line between the two ends.

The design system already has `DrateDexBottomSheet` in `com.dratedex.designsystems.component`. I want all three sheets to go through it so the container, shape and behaviour come from one place. Its call sites only take `onDismissRequest`, `modifier` and `sheetState`. I won't pass container or content colours to it. That means the dark-blue text has to come from somewhere else. I'll wrap each body in a `CompositionLocalProvider` setting `LocalContentColor` to dark blue. That matches what `contentColor` did before, because the sheet body's `Text` without an explicit colour reads `LocalContentColor`.

In the travellers sheet, the existing `MaterialTheme` override maps `onSurface` to `onPrimary` so placeholders and typed names are slate grey. I'll keep that and also set `error` to `DrateDexPalette.redError`, so the add-partner form's errors are red on this sheet. The content-colour provider has to sit inside that `MaterialTheme` so the body sees both. I'll keep the test tags `airport_sheet` and `travellers_sheet` and the `skipPartiallyExpanded = true` sheet state on the new sheet.

For the swap button, a `FilledIconButton` with `IconButtonDefaults.filledIconButtonColors(containerColor = darkBlue)` gives it a visible dark-blue disc. The arrow icon probably then needs to contrast with it; the default filled-button content colour should handle that, but I'll check it on screen. The `contentDescription` "Swap airports" semantics stay, so existing lookups still work. A filled button is no larger in practice than the bare icon button on the card's divider line. I'll give `AirPortFlightFromOrToCard` `height(IntrinsicSize.Min)` so the card is only as tall as its two ends and the centred icon doesn't stretch it. I'll also update its doc.

Tests should pin down a few things. The three sheets still open and are findable by their tags, and dismissing them still calls `onDismiss`. Text inside them renders in dark blue. The travellers form shows its error state in the palette's red. The swap button, found by its content description, still sends `UserAction.SwapClicked` when tapped.